The catalogue collection observer still refers to the live data holder and the flow type by short, opaque names: `a0` from `p3.q`, and `u3.b.l2.c`. The rest of the code base is moving to the real AndroidX lifecycle and kotlinx coroutines types, and extension functions elsewhere now target those types. This class should declare them by their real names too. That keeps it readable and consistent with the shared helpers, and behaviour must not change.

Today CollectionObserverFactory builds an `a0` live data seeded with a Resource.Success holding nine placeholder elements. When the view model has an alias, it fetches a `u3.b.l2.c` stream of element list and count pairs from CatalogueRepositoryImpl.getCollectionElements. It wraps that in ObserveCollectionFlow and CatalogueItemFlow and dispatches it into the same live data. With no alias, the placeholders remain the final value. The code works, but the unclear names clash with sibling files. Those files already declare MutableLiveData and kotlinx.coroutines.flow.Flow, and the shared extensions such as loadingWithValue and mutateValue are now written against MutableLiveData. Left alone, this class would no longer line up with them.

I'll swap the import to androidx.lifecycle.MutableLiveData and retype the local. The collection elements variable becomes kotlinx.coroutines.flow.Flow, fully qualified as other call sites do. I'm keeping the raw MutableLiveData type rather than adding generics, so that nothing about dispatchTo or CatalogueItemFlow's signatures has to change here. Those signatures probably already accept the real types, but I still need to check that the repository and constructors now declare Flow and MutableLiveData, or the code won't compile. A test should confirm two things. With no alias, the live data holds a Success of nine placeholders. With an alias, emissions from getCollectionElements replace those placeholders.